The bottom-sheet dialog that shows bens info and confirmation content now exposes its content as a property instead of a setter method, so the screen for altering movable and immovable assets no longer builds. It needs to compile again against the updated component and open the same sheets as before.

In AlterarBensFragment, two places open an HBKBottomSheetDialogFragment inside an apply block and call setConteudo. One passes InfoBensFragment(isBemMovel) when the card icon is tapped. The other passes AlterarBensConfirmacao6Fragment with valorBens and isBemMovel after the input value is copied into valorTotalBemMovel or valorTotalBemImovel. The dialog component now offers conteudo as an assignable property, so those calls have to become property assignments. I'm changing only how the content is handed over. What gets shown, and showing it on the activity's supportFragmentManager with its own tag, stay exactly as they are.

The same rename runs through the other callers of this bottom sheet. They move to conteudo =, along with related renames in the alert factory and toolbar accessors, so this file should match them. I'm keeping the extra parentheses around the argument so the edit stays mechanical and consistent with the other files. No logic changes, so the main check is that the project compiles. A quick manual check is also worth doing: tapping the info icon and confirming a change should still open the same two sheets.